The parameter names in the `UserManager` interface do not describe what callers pass. `register` still names `appId`, `openId`, `deviceName` and `deviceId`, although the implementation works with profile fields such as `head`. `queryUserInfo` says `openId` for what is a user id. The names should match the meaning so integrators fill in the right values.

The implementation of `register` checks `head` with `TextUtils.isEmpty` and sets it on the request. It takes the app id from `DcaSdk.getDynamicAppId()` and the user id from `AccountManager`, so none of the interface's current names for it fit. I rename the four `register` parameters to `nickname`, `phone`, `sex` and `head`. Before settling on that order, I still need to confirm that the impl's signature lists them the same way. Next, `queryUserInfo(String openId)` becomes `userId`, and the Javadoc on the callback-only overload changes to match. `queryDeviceByUserId` switches from snake_case `user_id` to `userId`.

In the impl I also rename the `USER_ID` locals to `userId`. They are ordinary locals, not constants, so the all-caps name suggests the wrong thing. The types and order stay the same, and Java parameter names are not part of the call contract, so callers compile unchanged. No behaviour changes, so a compile and the existing tests are enough. The useful check is that the impl's parameter order really matches the new interface names.